The sandbox plugin registration in AppstorePluginUtils depends on a `ResultCaller` type from an unclear `unnamed` package that is not a proper library type. Callers that hold a standard AndroidX activity result caller cannot pass it in directly. The method should accept the standard AndroidX activity result caller, so that activities and fragments can be handed in as they are.

Right now `registerSandBoxPlugin` takes a `ResultCaller` imported from `unnamed`. The method builds a list from `registerUserPlugin`, `registerHtmlPlugin` and probably more plugins, and threads the caller through to whichever plugin launches activities for results. AndroidX already provides `androidx.activity.result.ActivityResultCaller`, which activities and fragments implement. I could add an adapter that wraps an `ActivityResultCaller` in the odd type. Instead I am switching the import and the parameter type to the AndroidX interface and keeping the parameter name, so the signature matches what callers actually have.

Whichever plugin receives `resultCaller` probably declares the old type too, so its constructor and any `registerForActivityResult` use need a look and the same retyping. Every call site of `registerSandBoxPlugin` also needs checking, as does whether the `unnamed` type still has users. A compile across the module is the main check. A test could assert that an activity passed as the caller yields the same plugin list as before.